Alerts posted to the client's main alert topic with an empty category, or with no category field at all, are thrown away as unparseable, so residents never see them on the Home screen. These untagged notices should appear like ordinary SECONDARY alerts. Only a category that is present but not text should still be rejected. The Home screen tests need to cover both the empty and the missing case.

The parser `g.R` treats the "category" field as required. Anything that is not a non-empty String fails with "has no category", so an entry written with "" or without the key never reaches the data store. The parser is changing to accept a null or empty category, which gives an untagged alert whose primary flag comes from the caller. It will still reject a non-String value such as a number. `AlertParseTest` probably needs its bad-category case moved from "" to a number. In this Home fragment test, the `alert` helper always puts "category", even when the argument is null. That would leave a null value in the map rather than a missing key, so I make it skip the put when the category is null. That way the test really exercises the missing-field path.

The test should write two info alerts under the mattawa alert_messages path. One has "" as its category and the other passes null, and their timestamps are earlier than the later canoe-race entry. Then I settle until `dataStore.allAlerts` holds three tags. I assert that the first two entries from `getAlert(false, i)` have `AlertPriority.SECONDARY`. I also check that the first child of `alertScroll` now shows "Rink open", the newest of the untagged ones. This pins down that neither shape is dropped and that both get the same priority as other main-topic alerts.